Tapping a result on the community search results screen does nothing. The list shows communities, but selecting one never opens that community's home page, so search is a dead end. The screen also has to build against the current pull-to-refresh library and the current rounded-image helper that the other community and order screens are moving to. The wanted outcome is that tapping any search result opens the matching community by its alias, and that the screen compiles and looks as before: rounded community logos and working refresh and load-more.

The item click listener in CommunitySearchResultActivity reads the clicked object with adapter.getItem(position). It then acts only if that object is a HomeRecommendListBean.RecommendBean. That type is probably copied from the community square screen. The adapter here binds ConmmunitySearchBean, as its convert method shows, so the instanceof check always fails. No exception is thrown and the tap is silently ignored. That is the reason search results never open. The fix is to test for and cast to ConmmunitySearchBean, then pass data.getOrg_alias() to CommunityHomeActivity.invoke as before. I am not loosening the check or casting blindly: matching the type the adapter really holds keeps a guard in place if another item type is ever mixed in. The null checks can stay. I still need to confirm that ConmmunitySearchBean exposes getOrg_alias() with the same meaning as the recommend bean.

The other two issues are build breaks. The refresh classes are imported from the old com.scwang.smartrefresh.layout packages. The library has moved to com.scwang.smart.refresh, and its header and footer now live in their own packages (refresh.header and refresh.footer), not under layout. The other activities and the order fragment are switching to the same six imports, so I will use identical paths to stay consistent. The logo is loaded with loadRoundedImage. The other screens are converging on GlideUtil.loadRoundImage, so I will call that with the same arguments: context, ImageView, logo URL and the radius 8. I still need to check that GlideUtil has a four-argument overload that treats 8 the same way the old call did. The square screen passes a placeholder and a value converted with dpToPx, so the units may differ.

A test should tap a search result and check that CommunityHomeActivity is launched with that item's org alias. It should also confirm that logos still render rounded and that refresh and load-more still fire with the new library.